On the main screen, the camera button in the path menu does nothing when tapped. The gallery button already opens the image picker, but tapping camera gives the user no feedback and no way to take a new photo. The camera option should ask for the camera permission, open the device camera, and pass the captured photo to the existing crop screen, where it gets uploaded. Users can then add a fresh photo straight from the main menu and not only through the gallery.

Right now MainActivity implements OnMenuClickListener, and its onCameraClick override has an empty body. The gallery callback is already wired up: it calls openPage("ImageGridActivity"). So the camera item in PathMenu has a working click path, but the handler on the other end of it does nothing. The fix belongs in this handler, not in the menu widget.

The camera needs a runtime permission. BaseActivity seems to offer requestRunTimePermission together with BasePermissionListener and PermissionEnum, so I'll use that and not write my own permission handling. In onGranted I'll call ImagePicker.getInstance().takePicture(mActivity, REQUEST_CAMERA). The picker library probably creates the output file and launches the capture intent, and I'd rather reuse that than build a MediaStore intent and file provider here. It launches for a result, so I need a request code and an onActivityResult override. That override forwards the result only when the code matches and the result is RESULT_OK, which covers a cancelled capture. It then starts ImageSelectorActivity with the path from getTakeImageFile() under the "extra_image_file_uri" key. I'm assuming that screen reads that key and handles the upload, so the key's spelling needs checking against it. I also depend on the picker keeping the take-image file on its singleton until the result comes back. If the process is recreated in between, that file reference may be lost, and that still needs a look. A denied permission falls to the listener's default behaviour.

The existing Robolectric test should go on to cover the camera path. It should grant the CAMERA permission, open the menu, and tap ivCamera. Then it should check that the started-for-result intent is ACTION_IMAGE_CAPTURE, feed back RESULT_OK, and assert that the next activity is ImageSelectorActivity with the take-image file's absolute path as the extra.